The platform fragment that publishes goods orders uses short, unreadable calls (a.b, a.c, z.a, and single-letter GuideBuilder methods) for its helper library and guide overlays. Nobody can tell what they do, and they probably do not match the names those libraries expose. The same cleanup is under way in the sibling fragments and activities. The order-template and order-preview screens also format their dates with a date-time formatter, while Platform3Fragment already sends a plain date. I want this fragment readable, building against the real library names, and formatting dates the same way as its siblings, with no change to what the user sees.

Today PlatformFragment calls into the utility library through the imports com.blankj.utilcode.util.a and com.blankj.utilcode.util.z. It checks and closes open bill screens with a.b(...) and a.c(...). It turns the selected carrier list into JSON and back with two overloads of z.a. The onboarding overlays use GuideBuilder methods called a, c, h and a nested listener type GuideBuilder.b with methods a() and b(). The names themselves are unclear. The other files in this cleanup use ActivityUtils, GsonUtils and the descriptive GuideBuilder methods, so I will move this file to those names and not keep a mix.

The mapping comes from how each call is used. a.b(X.class) guards a.c(X.class) in toGoodOrderBillActivity, so it is isActivityExistsInStack followed by finishActivity. The call z.a(businessman, TypeToken...getType()) returns an ArrayList, so it is GsonUtils.fromJson. The call z.a(mDataCheck) goes into intent.putExtra, so it is GsonUtils.toJson. In the guides, the chain a(view).a(150).c(20).h(10) becomes setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding. builder.a(listener) becomes setOnVisibilityChangedListener and builder.a(component) becomes addComponent. builder.a().a(mContext) becomes createGuide().show(mContext). For the listener, the old a() is always empty and b() is where the next guide starts, so a() is onShown and b() is onDismiss. YouFragment and PayActivity use the same mapping.

I am deliberately not changing behaviour while renaming. toGoodOrderBillActivity keeps its list of eight bill activities and still ends in switch (3), and the comment there says no list screen is opened. The guide sequence keeps its order: spanner account, then send principal, then see carrier, then normal wastage. Normal wastage ends the chain with an empty onDismiss. The postDelayed values of 300 and 500 stay the same. Moving the listener bodies is the main risk here. If onShown and onDismiss are swapped, the next guide appears on top of the current one, so I will move each body carefully.

The second part is the dates. addordergoodssendtemplate sends expiration_date through CommonUtils.formatDateTime. The three preview intents pass send_begin_time, send_end_time, receive_begin_time and receive_end_time the same way. Platform3Fragment already sends expiration_date through CommonUtils.formatDate in the same request. I will switch all of these to formatDate so both fragments send the same shape to the server and to the preview screens. The fields look like day-level values, but I still need to confirm that the screens reading these extras parse a date-only string and do not expect a time part.

Other work is needed too. I need to confirm that CommonUtils.formatDate accepts the same argument types as formatDateTime for every variable here. I also need to check that HttpRequestManager's method is spelled addOrderGoodsSendTemplate. This file already calls it that, and the Platform3Fragment fix suggests that is the real name. Any other files still importing util.a, util.z or GuideBuilder.b need the same treatment, or the build probably still fails elsewhere.

Tests should cover four things. The businessman extra must round-trip: a list serialised in toSelectCarrier must come back from fromJson as an equal ArrayList of CysListBean.ListDataBean. An empty result must leave mDataCheck cleared. The date extras and the template request should carry formatDate output for known inputs. An instrumented check should confirm that dismissing each guide shows the next one in the order above, and that toGoodOrderBillActivity finishes each bill activity that is present without starting a new one.